The share utility and several other modules call into the core library through names that say nothing about what they do. The loading dialog shown during a share is a type called `Bounds`, and a separate `Bounds` in the permission package means something else again. The toast helper is `Margin`, the activity lifecycle callback base is `LifecycleActivity.Note`, and the repeat-tap guard is `ClickGuard.isDoubleClick`. This makes the code hard to read and easy to misuse. Callers should use the core library's descriptive names for these pieces, and behaviour should stay exactly the same.

In this class, `getShareDialog` takes the current activity from `AppContextUtils.getActivity()` and builds a `Bounds` from `com.selrovel.core.load`. It stores that in `shareDialog` and shows it only when the activity is not destroyed. The permission `onDenied` callback shows the `module_core_tip_permission_denied` string through `Margin.showToast`. Two places register an anonymous `LifecycleActivity.Note` on a `LifecycleActivity`, next to `ShareOnResultCallback.get()`, and override `onActivityStopped` with a `super` call. `startCardShare` returns early when `mBean` is null or `ClickGuard.isDoubleClick()` is true. None of this logic is wrong. The problem is only that the names are opaque. A reader cannot tell that `Bounds` is a loading dialog or that `Margin` shows toasts. The permission package also has its own unrelated `Bounds`, so the same name points at two different things.

I will switch every call site to the descriptive counterparts: `LoadingDialog`, `ToastUtils`, `LifecycleActivity.ActivityCallbacks` and `ClickGuard.isFastClick`. I could keep the old names as thin aliases next to the new ones. That would leave two names for each concept, and the confusing names would stay in use, so I am changing the callers directly. The same renames are needed in the bottom share dialog fragment, the storage permission tip dialog, the red packet button and the news title holder. In the tip dialog the cast of the top activity goes to `FragmentActivity` in place of the permission-package `Bounds`. More call sites probably exist, so I need to search the project for every remaining use of the old names.

The points to check are the type contracts. The anonymous subclass calls `super.onActivityStopped(activity)`, so `ActivityCallbacks` has to be a class with that same signature and a callable base method, and `registerActivityCallbacks` has to accept it. `LoadingDialog` needs a constructor that takes an `Activity` and a `show()` method. `isFastClick` should apply the same interval rule as `isDoubleClick` did. Otherwise the early return in `startCardShare` would start firing more or less often, so its definition still needs a look.

Compiling is the main check. A test should also confirm three behaviours. `getShareDialog` still builds the dialog but skips `show()` for a destroyed activity. A denied permission still shows the same string resource. A second quick call to `startCardShare` still returns before the bundle is built.